When the next advert in the list has no resource url (or is null), `getNextCanPlayAdvert` should skip ahead to the first later advert that does have one. Today it keeps looking at the same entry, so an advert with no url can be handed to playback. The index also does not move to the advert that is actually returned.

Right now `getNextCanPlayAdvert` advances `playIndex`, and while the index is still in range it resets `playVideoPosition` and loops `i` from `playIndex` to the end of `listAdverts`. But the loop body fetches `listAdverts.get(playIndex)` instead of `get(i)`. Every pass therefore re-reads the same advert, and the scan never actually skips anything. If that advert is null, the loop just runs `continue` until it ends. If it has a blank `getResUrl()`, the loop also runs out with `adv` still pointing at that same unplayable entry.

The fix is to index with `i`. When a usable url is found, set `playIndex = i` before breaking, so the index stays in step with the advert being played and the next call continues from there. I'm not sure what `adv` holds when no later advert has a url, and what the caller does with it; that needs a look. A test should check that a list with a blank or null entry between valid ones returns the later valid advert and moves `playIndex` to it.